The codebase reaches for context helpers such as getContext, dipToPx, showToast and hasFreeSpace through two classes, AppContext and AppContext2, often both in one file. Callers should use a single class for these helpers, so readers and maintainers do not have to wonder which one is correct.

Right now RexUpdateState imports both AppContext and AppContext2. Its initLogic guard calls AppContext2.hasFreeSpace(2), and when space is short it logs a warning and returns early, leaving existing files and records alone. Other files do the same kind of thing, for example DrawableUtils, DbDao, LoginCache, BitmapLoader and SimpleButton, which call AppContext2.getContext(), dipToPx or showToast. I want every caller on AppContext. Repointing callers is simpler than merging the other way: several files, including this one and DrawableUtils, already import AppContext. I still need to confirm that AppContext provides hasFreeSpace, getContext, dipToPx and showToast with the same behaviour.

In RexUpdateState the edit is small. I change the guard to AppContext.hasFreeSpace(2) and drop the AppContext2 import. The 2 MB threshold and the early return do not change. Every other user changes too, including ControlsTest, and I still need to grep for any references that remain. Tests should check that dipToPx values such as the 19dp left padding stay the same, and that initLogic still skips initialization when free space is below 2 MB.